RenteniaDisabledColor and the other theme color holders reach their color-comparison helper, Color2, through the qualifier `y0`, an unclear name that does not say what the helper is. The helper is meant to be reached as `graphics.Color2`. Every color class should refer to it by that name, so the classes keep compiling against it and read consistently. Equality and hashing for all of these classes must behave exactly as they do today.

Today RenteniaDisabledColor.equals casts the other object and then checks its nine fields through y0.Color2.colorsEqual: accent1End, accent1Start, accent2, onAccent1, onAccent2, onPrimary, onSecondary, primary and secondary. It returns false at the first pair that differs. hashCode reads y0.Color2.hashSeed into a local named ignored, which the hash never uses, and then builds the hash starting from accent1End and ending with secondary. The only thing that needs to change is the qualifier in front of Color2. The logic around it stays as it is.

I am keeping the fully qualified form and only swapping `y0.` for `graphics.`, rather than adding an import and writing the bare Color2. The sibling classes all write the call qualified. An import could also clash if another Color2 is visible in these packages; that probably does not happen, but I would still check. I am also keeping the unused hashSeed read. Reading a static field can trigger the helper's class initialization, so dropping it could change behavior in a way I don't want to risk here.

The same rename has to go into TypographyColor, ShortcutsColor, BackgroundColor, StatusColor and RenteniaBackgroundColor, and probably into other color holders too. I will search the project for any remaining `y0.Color2` references. Tests should pin down three things for each class. Instances with equal fields are equal and have equal hash codes. Changing any single field makes equals return false. Comparing against null or another type also returns false, whatever the current guard does for those.